The plan-value controller, and the capacity, absence and caching controllers that sit beside it, are full of small code noise. Methods assign a freshly built result to a local only to return it on the next line. Raw iterators need casts. Casts such as (Double) are applied to values that are already typed. Compiler and IDE warnings about raw types and redundant casts pile up, and the habit makes the methods longer to read without adding anything. I want this controller cleaned up so it reads directly and compiles without those warnings. Behaviour must stay exactly the same for callers.

Today CalendarWeekPlanValueController builds its results in several places by assigning them to a temporary and then returning it. getAllUser does this with an empty ArrayList, both getCalendarWeek overloads do it with a CalendarWeek, and the section builder does it with a WeekValueSection. The per-resource sum loop walks resourceList with a raw Iterator and casts each element to ResourcePlaningResource. The summing loop over retvalList already uses Iterator<Double>, yet it still casts next() to Double. None of this is a bug. It is noise, and the raw iterator produces a raw-type warning.

The change is purely mechanical. Each temporary is folded into a direct return of the constructor call. The raw loop becomes Iterator<ResourcePlaningResource> with the cast dropped, and the redundant Double cast goes. I keep the explicit iterator loops and do not convert them to for-each. That keeps the edit minimal and leaves loop semantics untouched, and the sibling controllers get the same style of cleanup, so the code stays consistent. The order of evaluation is preserved. In the second getCalendarWeek, config is still read after the subsections are built, and the comments describing that stay accurate. The first getCalendarWeek still ignores its locale parameter and uses the logged-in user's locale. I leave that alone because this is not a behaviour change.

One edge case needs checking. The typed iterator only compiles if resourceList is declared with a matching element type, so I need to confirm its declaration. If it is a raw or wildcard collection, the assignment would still warn or fail. The Double unboxing in the sum loop behaves as before, so a null element would still throw on +=, just as it does now.

No other callers change, because signatures are untouched. The sibling controllers (CachingPlanValueController, the capacity and absence controllers, and ResourcePlaningResourceController) get parallel cleanups. Existing tests should pin down that the week and section outputs are unchanged. That means getAllUser returns an empty collection, every listed resource maps to its sum with 0.0 for a resource without values, and the summed value matches the sum of the list.